The event that carries a match id as text between the competition screen and its tab fragments is called MatchChangedEvent. It should be named TextHolder instead, and every place that posts or subscribes to it should use that name, so no page stops receiving the id.

Today CompetitionActivity posts a MatchChangedEvent holding "" + calendar.id on every tab change. EventFragment, StatFragment, HistoryFragment, LineupFragment and MatchVideoFragment each have an onEvent(MatchChangedEvent) that ignores a null text, otherwise stores the id and reloads. The activity also has its own onEvent that refetches the calendar. The EventBus picks a handler by its parameter type, so the rename has to reach every poster and subscriber together. Adding a second class, or keeping a subclass under the old name, would split delivery between two types, so I rename the class in place within the events package, keeping its text field and constructor.

In this fragment I change the import, the onEvent parameter type and the class comment. The null check and the eventId handling stay as they are. The doc comments in the other classes that name the event need the same edit, and the files not covered here still need a look for leftover references. A test should post a TextHolder and check that each fragment and the activity reload with the new id, and that a null text leaves the stored id unchanged.